Screens that reuse the shared main toolbar binding with their own plain toolbar fail when the binding is created, because it assumes every toolbar is the adaptive action toolbar. Those screens should inflate normally, and the element toolbar should still show its actions and handle taps.

Right now the binding treats its toolbar view as an ActionToolbar<ToolbarActionHandler>. That lets AEToolbarPresenter set actionHandler and call setToolbarData on binding.toolbar directly. The generated ToolbarBindingImpl casts bindings[0] to that adaptive type, so any layout that puts a plain Toolbar there cannot be bound. I'll widen the binding to a plain androidx Toolbar. The field in ToolbarMainBinding probably has to change to match. Other callers that use adaptive members through the binding still need a look. The alternative is a separate binding class for each toolbar kind. That would copy the whole binding just to change one view type, and only the element presenter needs the richer API.

So in AEToolbarPresenter I cast binding.toolbar back to ActionToolbar<ToolbarActionHandler> before the apply block. I add an unchecked-cast suppression because of the generic parameter, and a short comment explaining that the element's layout always holds the adaptive toolbar. If that layout ever swaps in a plain toolbar, the cast fails right away rather than silently dropping actions. A test should check two things. First, a screen whose layout uses a plain Toolbar binds without a class-cast failure. Second, the element toolbar still applies model.toolbarData and routes action taps to fragment.doAction.